Looking up the build ID fails when the office executable sits in a folder not named "program". In that case the version and bootstrap ini files lie beside the executable. They should be found there, so the correct build ID comes back instead of a wrong or failed lookup.

Today the program directory comes from sExecutable.substring(0, nIndex+LENGTH_PROGRAM_AND_FS), where nIndex is where the program folder appears in the path. When no such folder is in the path, nIndex is -1. The substring then keeps only a few leading characters, a meaningless prefix rather than a folder, or it throws for a very short path. getBuildIDFromBootstrap and the later ini lookups then search the wrong place.

I keep the existing substring for the normal case and add a guard only for nIndex == -1. In that case I use oFileExec.getAbsoluteFile().getParent(), the folder that holds the executable. I considered always taking the parent, but the comment says the current result should keep the program directory itself, so I leave that path alone. getAbsoluteFile matters because a bare relative name has no parent and would give null. I still need to check how oFileExec is built from the command line. The test pins this down: a temp folder with a file named soffice and a versionrc containing buildid=42(Build:1), and getBuildID called on the path plus " --invisible" must return "42(Build:1)".